In the JSON-RPC bridge, several names say the wrong thing. The dispatch runnable keeps the raw incoming string in a field called `request`, which is the same name as the parsed request it builds from it. This makes the code easy to misread. The names should say what the values really are, and behaviour should stay exactly the same.

Today RequestDispatchRunnable stores the raw string it receives in a field named `request`. In run() it passes that field to api.router.parseMessage. Then, if the result is a JsonRpcRequest, it declares a local `JsonRpcRequest request` that shadows the field. This only works because the parse call comes before the local declaration. After that point, `request` silently means the parsed object. Anyone who moves code around, or reads the method quickly, can confuse the two. I rename the field and constructor parameter to `message`, which matches what parseMessage takes. I keep `request` for the parsed JsonRpcRequest, because that name already carries that meaning elsewhere; ShareCallback's `request` field, for example, is a JsonRpcRequest.

Callers build the runnable by position, so they should not need changes. I still need to check whether anything in the package reads the old `request` field directly. This is the same kind of cleanup being done in ShareCallback (`url` becomes `requestId`) and onShareClick (`url` becomes `platform`). Nothing should change at runtime. A test only needs to confirm that a dispatched string is still parsed and routed to the same response as before.